Some local variables in the system service code have misleading or cryptic names. A single SysRole in a loop is called `roles`, and the string of SQL `?` placeholders built for the role-id IN clause is called `conn`, which suggests a connection. That makes the query-building code harder to read and review. Rename these for clarity, keeping behaviour exactly as it is.

In the app service, the loop over `userRoles` binds each element to `roles`, even though it holds one SysRole that is passed to `isExist(app.getId(), roles.getRoleId())`. Further down, the role-filtered query builds a string called `conn`. It becomes "?" for the first role id and gains ",?" for each one after, so it holds one placeholder per entry in `roleIds`. It is then spliced into "t.role_id in(...)", and `roleIds.toArray()` supplies the arguments. The name `conn` tells the reader nothing and even suggests a connection. I'll rename the loop variable to `role` and the string to `placeholders`, which matches what the existing comment describes. The same cleanup is happening in the menu, role and org code, so the vocabulary ends up the same everywhere.

This is a pure rename. The SQL text, the null and empty checks, the apps × roles query pattern and the loops all stay the same. I'm deliberately not restructuring anything, such as joining the placeholders or merging the duplicated `roleIds` emptiness check, so the risk stays near zero. The main thing to check is that every use of `conn` in the method is renamed, including the null/trim guard and the concatenation. Existing behaviour tests for admin, non-admin with roles, and no roles should pass unchanged. A test pinning the generated IN clause for three roles as "?,?,?" would confirm nothing shifted.